Several Robolectric test classes need to bring the main screen to its tasks page and find the card that shows a given task. Today TasksTest has its own private helpers for this, and HistoryTest copies the same pager and card-lookup code inline. The copies already differ: HistoryTest fails silently if no card matches, and it would click every matching card. I want one shared way to show the tasks page and get a task's card, available to every test, failing clearly when the card is missing. Then both classes behave the same, and new tests don't add another copy.

TasksTest has two private helpers. showTasksPage casts R.id.pager to a ViewPager, calls setCurrentItem(0, false) and then settle(). card(name) reads the ListView R.id.task_cards_list, asks its adapter for a view at each position, compares the text of R.id.temp with the name, and calls fail("no card for " + name) if nothing matches. Both helpers read the activity from the test's main field. HistoryTest's openHistory repeats the same steps inline: it moves the pager, loops over the adapter, and calls performClick on any card whose R.id.temp text equals the task name.

The problem is duplication that has already drifted. In HistoryTest, if no card matches, the loop just ends without a click, and the test only fails later when getNextStartedActivity comes back unexpected, which hides the real cause. If two cards ever matched, it would click both. The TasksTest version fails right away with a clear message. Both classes extend AppTestCase, so that base class is the obvious place for one copy.

I'll add showTasksPage and taskCard to AppTestCase as protected static methods that take the PomodoroDroidActivity as a parameter, so they don't depend on any field. AppTestCase already has static helpers that take the activity, such as the menu ones, and settle() is called from there, so static methods fit. I'll keep the name showTasksPage, because it's already readable at the call sites. I'll rename card to taskCard, because a bare "card" in a shared base class says too little. I'll also inline the TextView lookup in taskCard rather than depend on TasksTest's private text helper. That helper stays in TasksTest, which still uses it for its own assertions. The base class will need imports for fail, ListView, TextView and ViewPager.

In TasksTest, every card(...) call becomes taskCard(main, ...) and showTasksPage() becomes showTasksPage(main). That includes the bare taskCard(main, "Study") line, which works as an existence check because of the fail inside. Then the imports for fail, ViewPager and ListView are no longer needed there and should go. In HistoryTest, openHistory shrinks to showTasksPage(main) followed by taskCard(main, taskName).performClick(), and the ViewPager import goes. ListView and TextView stay imported in HistoryTest for now. I'll check whether anything else in that class still uses them before deciding whether to remove them.

There are a few edge cases. taskCard returns the first match, so HistoryTest now clicks exactly one card instead of every match. I think that's right, since task names are meant to be unique; the uniqueness warning in TasksTest checks exactly that. A missing card now fails immediately in HistoryTest with "no card for" plus the name. That is stricter but clearer. The return null after fail only satisfies the compiler. Building views with getView(i, null, cards) is unchanged, so the cards are built the same way as before.

This is a test-only refactor, so the existing tests are the check. TasksTest should still see the counts "1 today", "3 all time", "Last Pomodoro: never" and the rename and delete dialogs exactly as before. HistoryTest should still start HistoryListActivity from the clicked card. If the tasks page layout changes later, the pager index and the R.id.temp lookup now live in one place, so there is only one spot to fix.